The Robolectric screen tests repeat the same plumbing in each class. Every class keeps its own code to log the seeded user in through the session service, to read the text of the latest toast from ToastUtil's custom layout, to reach the list inside a pull-to-refresh list, and to tap a list row. The prize and address tests carry their own private copies of all of these. The copies can drift apart, and when no toast was shown, the prize tests' copy crashes instead of failing cleanly. I want each screen test to get this behaviour from one shared place, while the prize tests keep checking exactly what they check today.

Today the prize test's setUp logs in by hand. It round-trips Shapes.user through Gson into a User bean, then passes that bean and backend.state.login(demo) to saveTokenAndUser on the RuiApplication's sessionService. The invest tests do the same thing in their own private logIn, and the payment tests import the same Gson, User and SessionService pieces. Beyond the login, the prize test also holds a private list helper that casts to PullToRefreshListView and calls getRefreshableView, a toastText helper that looks for R.id.alert_dialog_text1 in the latest toast's view, and a clickRow that works out the row's position, calls performItemClick and then settles. Every screen test needs these same four things, so they belong in the shared runner, AppRun, which the tests already use for starting, following, typing and clicking.

I am moving the shared versions into AppRun as logIn(state, user), toastText(), refreshableList(activity, id) and clickRow(list, row). The prize test then just calls them. setUp becomes a single AppRun.logIn(backend.state, demo). Every list(...) call becomes AppRun.refreshableList(...), and each toast check calls AppRun.toastText(). One other way would be to keep the test-local helpers and add only the ones that are missing. But the other test classes are already dropping their copies in favour of AppRun, so keeping a second implementation here would bring back the drift this work is meant to stop.

I keep clickRow in the prize test only as a thin wrapper. Its job of finding a row by text, through the local row helper, is specific to this class, so the wrapper passes the found view to AppRun.clickRow. longClickRow, rowTexts, row, dialogText, address and the address count stay local, because nothing else needs them yet. The shared clickRow should keep the old behaviour, so I still need to check that it settles after the item click. The tests depend on that, because the following nextStarted reads the activity it launched.

One edge case in toastText needs care. The old local version called getView() on the latest toast with no null check, so a screen that showed no toast failed with a NullPointerException instead of an assertion. The shared version guards both the toast and its view. It then falls back to ShadowToast.getTextOfLatestToast, so a missing toast should end up as a plain mismatch in assertEquals, and a plain toast without ToastUtil's layout still returns its text.

After the move, the prize test's imports have to shrink. Toast, User, the two unused activity imports AddRewardAddressActivity and ManageRewardAddressActivity, Gson, PullToRefreshListView, ShadowToast, Shapes and the static shadowOf are all no longer used. RuntimeEnvironment is still imported, so I should check whether anything in the class still uses it. The same clean-up applies to the invest and payment tests as they move to AppRun.

No new behaviour needs a test of its own. The check is that every prize test still passes with its expected values unchanged. That covers the row texts of the reward list and of both address lists, the toasts 请输入正确的手机号 and 请输入姓名, the 保存成功 and 设置成功 dialogs, and the request count staying the same when the phone check rejects the input. If all of these still hold, the shared helpers behave the way the local copies did.